Genre screen titles look wrong for multi-word genres. A genre such as SCIENCE_FICTION shows as "Science_fiction" or something close to it, not "Science Fiction". Each underscore-separated word should start with a capital letter and the rest should be lower case. Separately, the genre movie request should pass 10 rather than 11 as its first numeric argument, so the screen loads the intended amount.

`toTitleCase` takes `genre.toString()` and splits it on spaces. Enum names use underscores, not spaces, so a name like SCIENCE_FICTION comes back as a single piece. Only its first letter stays upper case and everything after it is lowered, giving "Science_fiction". The doc comment's example, "TOP_250", hides the problem because the part after the underscore has no letters. I'll split on "_" instead and capitalise each piece. When rebuilding, I'll put the underscore back between pieces so the intermediate string keeps its old shape, "Science_Fiction". The rest of the function, which probably turns underscores into spaces, then needs no change, though I should check it. I'll rewrite the comment to use SCIENCE_FICTION as the example.

One edge case: `c.substring(0, 1)` throws on an empty piece. A leading, trailing or doubled underscore would produce one, so I should confirm no GENRE constant has that form. A test should cover both SCIENCE_FICTION becoming "Science Fiction" and a single-word genre staying as one capitalised word. In the same file, the `getGenreMoviesTW` call in the VM passes 11 as its third argument, and I'm changing it to 10. I should check what the interactor does with that value.